Tapping the live-video button on the retail page doesn't carry the user's live-room identity. Nothing in the app ever fetches or stores the check-on-live answer, so the live entry point reads an empty value and the player opens without the proper username or room. The app should fetch that identity itself when a user signs in to chat, and store it where the live entry point expects it. That way every user, including one who switches accounts, enters the live room as themselves.

Right now MainFragmentActivity's chat-login path closes the demo DB, sets the current user name on DemoHelper, and then calls ChatClient.getInstance().login with the user's id. Nowhere in it does the app ask the server for the live identity. The "rongyuntoken" setting that the live entry point probably reads (H5Interface.goToLive) is never written by the app. Today the live test has to send CheckOnLiveRequest by hand and store its JSON itself, which covers up the gap.

I'll fire a CheckOnLiveRequest in the same spot, just before the chat login. I'll use this activity as the response listener and give it a new request type, REQUEST_TYPE_CHECK_ON_LIVE at 8192. The value has to be a fresh bit that doesn't clash with 256, 1024 or 2048, and probably not with others elsewhere in the file either, so I should check. In the response switch, that case stores responseJson under "rongyuntoken". Putting it here, not on the live button, means the value is ready before the user taps. It also refreshes whenever the chat user changes, because this block runs on each chat login after a logout. I'm calling execute(false) to match how the test sent it, but I should confirm what the flag means.

The answer comes back asynchronously, so a tap right after login could still find the value empty. The test has to wait for "rongyuntoken" to be non-empty before it clicks. The test should log in through ChatJobTest.logIn, which needs to become public. It should then check that the player intent carries the masked username "138****0001" and that HttpPathManager.URL_ROOMNAME equals "live" plus the user id.